The packet receiver implements a link-client listener interface whose type and callback names are single letters (`l`, `b`). This makes the code hard to read and search. The receiver should implement a clearly named listener interface with a descriptive callback, and packet dispatch should behave exactly as it does now.

KwaiLinkPacketReceiver currently implements `com.kwai.chat.kwailink.client.l` and overrides `b(List<PacketData>)`. That method hands each batch to `PacketDataDispatcher.getInstance().dispatchPackets`, which queues it as one message. I am renaming the interface to `PacketReceiveListener` and the callback to `onPacketReceived`. I am not wrapping the old interface in an adapter, because an extra indirection layer would keep the opaque names alive. The method body stays identical, so dispatch behaviour does not change.

Because the `@Override` must still match, the interface declaration in the link client package needs the same rename. Every caller that invokes `b` on the listener probably needs it too, and the other implementers still need a look. Alongside this, the scattered request helpers used by the task and personal sources are being consolidated into `PacketHelper`. A test should register the receiver and check that a delivered list reaches `dispatchPackets` unchanged and as a single batch.